In the SKU picker dialog, once every spec group has a selection, the previously matched spec can persist when the new combination matches nothing. The buy button then uses a stale spec. Also, the header image gets reloaded from a null URL when nothing matches, blanking the picture. Both should behave correctly.

When `selectSkuListData.size == mListData.size`, the code maps the selected ids and loops over `productSkuGroup` looking for a spec whose key parts all appear among those ids. It only ever sets `selectProductSkuSpecification` on a match and never clears it first. So a combination with no matching spec leaves the old value in place. The comment above already says the buy button should warn instead of using a stale spec. The fix is to set the field to null right before the loop, so a miss leaves it empty.

Clearing it has a consequence for the header image. The Glide call on `imageHead` runs unconditionally, and with a null selection it would load a null source and wipe the image set at construction. I'll guard that call with `takeIf` on a non-null selection, so the existing image stays until a real spec is chosen.

A test should pin down two things:
- Choosing a full combination with no matching spec leaves the selection null.
- The head image is left untouched in that case.